The settings panels use throwaway local names such as tmpPanel, colorPanel2, border2, rgbpanel2 and select_panel. The inner colour selector also calls its back-reference to the owning ColorSetupPanel tmpViewerPanel, even though it is not a viewer and is not temporary. These names make the nesting of the layout hard to follow and mislead anyone reading the colour-handling code. I want the names to say what each panel or border is, and the reference to be named for what it is, the parent panel. The visible layout and behaviour must stay exactly the same.

In the ColorSetupPanel constructor, itemPanel and colorPanel are placed side by side in a BorderLayout(10,0) panel called tmpPanel. A TitledBorder called border2 frames the theme list. Both then go into a BorderLayout(0,5) panel called colorPanel2, which is added to this. That name is bad because colorPanel already exists and holds only the foreground and background selectors. Two panels with nearly the same name but different contents is the main thing making the method hard to read.

The inner ColorSelectPanel has a similar problem. It keeps its owner in a field named tmpViewerPanel, and reads tmpForeColor and tmpBackColor through it in init() and actionPerformed. It also calls setForeColor and setBackColor on it after a colour is chosen. The "tmp" prefix is already used on the parent's working colour fields, so tmpViewerPanel.tmpForeColor looks like two layers of temporaries. The object is just the parent panel, and the class's own javadoc for the field already calls it 親パネル. Inside the constructor, the locals rgbpanel2, select_panel and tmpPanel have the same vagueness, and select_panel also breaks the camelCase used everywhere else.

I will rename by role. tmpPanel becomes itemColorPanel, since it pairs the item list with the colour selectors. border2 becomes themeBorder. colorPanel2 becomes basePanel, the outermost container. In ColorSelectPanel, rgbpanel2 becomes rgbBasePanel, select_panel becomes selectPanel, and the inner tmpPanel becomes basePanel. The field tmpViewerPanel becomes parentPanel, and the constructor parameter and its @param tag change with it. I am deliberately not renaming the parent's tmpForeColor and tmpBackColor. Those are real working copies that are only committed later, so "tmp" is accurate there, and touching them would spread the change past the local cleanup this needs. I also will not restructure the layout code into helper methods. This is a rename only, and every layout manager, gap, constraint and add order stays as it is.

The edge cases are about not changing behaviour by accident. Two different methods will each have a local named basePanel: the outer constructor and the nested ColorSelectPanel constructor. They are separate scopes, so nothing is shadowed. The ColorSelectPanel constructor's parameter and field both become parentPanel, so the assignment must keep the this. qualifier. Without it the field would stay null, and init() would then throw on the first colour read. The existing comments about init() throwing a NullPointerException when tmpForeColor is unset, and about r, g and b not being updated after a chooser selection, describe behaviour I am leaving alone, so they stay.

The same naming cleanup belongs in the sibling setup panels, so the settings dialog reads consistently. DirectorySetupPanel has the same tmpViewerPanel back-reference, plus tmpPanel2 and t_border1, and an unused selectbtn local in itemStateChanged that can go. WildcardSetupPanel uses fp, fp1, fp2, fp3, op, lb1 and p2. EditorSetupPanel uses p1 through p6 and has redundant (Object) casts in its itemStateChanged comparisons. Other files in the package probably need the same treatment, and I will check them rather than assume.

Since this is purely a rename, the check is that the project compiles and the dialog looks and behaves identically. Opening the colour tab should show the item list left of the two RGB selectors, with the theme list below. Choosing a colour through either select button should still update COLOR_SAMPLE and the parent's stored colour. A test that builds a ColorSetupPanel after its colours are initialised would confirm that ColorSelectPanel.init() reads the parent's colours through the renamed field.